FileLoader passes raw integer literals in two places: the file-open mode, and the log level checked before logging an open failure. A reader cannot tell what these numbers mean without looking them up. Replace them with Android's named constants so the intent is clear and behaviour stays exactly the same.

The ParcelFileDescriptor opener in FileLoader calls ParcelFileDescriptor.open(file, 268435456). That value is the read-only open mode, but nothing in the code says so. The fetcher's FileNotFoundException handler calls Log.isLoggable("FileLoader", 3). The 3 is the debug level, which matches the Log.d call right under it. Both calls work correctly today. The only problem is that the bare numbers hide the meaning.

I'll use ParcelFileDescriptor.MODE_READ_ONLY and Log.DEBUG. These are compile-time constants with the same values, so the compiled code should not change. I won't add a comment explaining the numbers, because the constant names already do that. The same cleanup is going into AssetPathFetcher, WebViewHelper and ExpandableMessageView, so the codebase stays consistent.

There are no edge cases or new tests, since behaviour is unchanged. If I want a check, an existing test that opens a real file through the ParcelFileDescriptor factory still needs to pass.